The page's tag-handling code compares doStartTag and doEndTag results against bare numbers: 0, 2 and 5. A reader has to already know, or lean on nearby comments, that these mean "skip the body", "buffer the body" and "skip the rest of the page". Other parts of the same page already use named constants for this, so the style is inconsistent. All of these checks should read in terms of the standard JSP tag constants. Behaviour must not change: the same results skip the body, raise the same error, or stop page output.

Today every custom tag on this page follows the same pattern. The code stores the result of doStartTag and tests it against 0 to decide whether the body runs. It tests against 2 to throw a JspTagException saying the class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. It then tests doEndTag against 5 to decide whether to clear currentTag and unwind because the rest of the page must be skipped. The later blocks, such as the __tag26 to __tag38 handlers, already test `!= Tag.SKIP_BODY`, but they still compare against a literal 2. The earlier blocks, from scriptLov through contents, use literals for all three checks. So one method mixes two conventions, and the literals only make sense through comments.

The fix is to replace each literal with the constant the JSP API defines for it. 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED, and 5 becomes Tag.SKIP_PAGE. Those constants have exactly those values, so each comparison evaluates the same and control flow is unchanged. The result also matches the wording of the exception message, which already names BodyTag.EVAL_BODY_BUFFERED.

I will write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag rather than adding an import. The page uses oracle.cabo.ui.jsps.tags classes, and one of those is itself called BodyTag; a related page throws an exception naming it. A bare BodyTag could therefore be ambiguous or resolve to the wrong type, depending on what this file imports. The full name avoids that risk no matter how the imports look. Tag is already used unqualified here, so it must already resolve, and I leave it unqualified. One sibling page uses a bare BodyTag.EVAL_BODY_BUFFERED, which is probably fine there, but I will not copy it without checking that page's imports.

I am deliberately not restructuring the checks. Several blocks test `(result != Tag.SKIP_BODY) && (result == EVAL_BODY_BUFFERED)`, where the first clause is redundant. Collapsing it would be a separate cleanup and would make this change harder to review as purely mechanical. The same goes for the blocks that nest the EVAL_BODY_BUFFERED test inside the SKIP_BODY branch. The surrounding comments still describe the values by number and name, for example "doEndTag returning 5 (SKIP_PAGE)". They stay accurate, so I leave them alone.

Edge cases are few, because this is a value-for-value substitution. I need to catch every occurrence in this method, in both the scriptLov-style blocks and the __tagNN blocks, so the file ends up consistent. EVAL_BODY_INCLUDE, which is 1, was never tested explicitly and still falls through to include the body once. Other generated pages follow the same pattern and are being converted the same way. They probably need the same check on how BodyTag resolves in each file.

For verification, the page must compile, which confirms that Tag and the fully qualified BodyTag resolve. A test with a stub tag should cover three cases. When doStartTag returns SKIP_BODY, no body text is written. When it returns EVAL_BODY_BUFFERED for a non-BodyTag class, the same JspTagException message is raised. When doEndTag returns SKIP_PAGE, the method unwinds and no further output follows. Rendered output for a normal request should be byte-for-byte identical to before.